Re-initializing the global outlier analysis rebuilds the log pane and result tabs from the background run, not on the Swing event thread, which can corrupt the UI or leave it half-built. The stop flag may also go unseen across threads. Separately, filter type 4 should drop only rows flagged as up or down outliers, not rows carrying any negative flag.

InitOutliers resets the counters, then clears jTextPaneLog, empties jTabbedPane1 and calls InitOutliersPanel. It probably runs on the worker thread started from jButtonInitOutliers, so the tab components get added off the event thread. I'll move only the log clearing, tab removal and panel building into a SwingUtilities.invokeAndWait block, and leave the array resets where they are. invokeAndWait rather than invokeLater, because later steps likely rely on the tabs existing. InitOutliersPanel throws Exception and Runnable.run cannot, so I wrap it in a RuntimeException, which invokeAndWait then hands back as InvocationTargetException. I still need to confirm that InitOutliers is never called on the event thread itself, since invokeAndWait throws an Error there. isStopped is written by the stop action and read by the running loop, probably on different threads, so I'll make it volatile.

For _FilterType 4, the test Flags[i][j] < 0 catches every negative code, not only outliers. I'll compare against _OutlierUp and _OutlierDown explicitly. In OutliersGlobalSpecial, groups with Nvar<2 should get a pValue of 1, not have their mean overwritten, and the group-count arithmetic should use integer division.

Tests should check three things. After a doClick init, jTabbedPane1 has 2 tabs, and every component is added on the event thread. A low value alone in its group is not reported as an outlier.